During offline sync, the "loading" spinner sometimes never goes away. It gets stuck if no login name is stored, if a step's data cannot be saved to the local database, or if a server response cannot be read. The spinner blocks the whole screen, so the user has to kill the app even after the "Please Login" toast has appeared. Every way a sync chain can stop early should clear the spinner. A chain that succeeds should keep it up until the final step, as it does today.

The sync screen runs a chain of web requests. One spinner is created and shown at the start, and each success callback starts the next request: scheme, then installment level, then level list, and so on. The spinner is finally dismissed in the beneficiary image-status callback. The code says so in one place: the HUD is not dismissed in that step because the image-status callback does it. So the chain only clears the spinner if it reaches the end.

The chain can stop early in three ways, and none of them touches the spinner today. First, every request method checks whether userName is empty. If it is, the method shows a "Please Login" toast and sends nothing, and in that branch the HUD is simply left up. In at least one place the HUD's show() call sits right before that check. Second, after a response is parsed, the next step is only called when the dataBaseHelper insert returns true, for example insertScheme or insertInstallmentLevel. When the insert returns false, nothing happens. Third, the parse-and-insert code sits in try/catch blocks that print the stack trace, with no dismiss. Any of these leaves a spinner that cannot be cancelled over a finished chain.

My fix is to dismiss kProgressHUD at each dead end. That means the empty-userName branches, an else on each insert check that would otherwise continue the chain, and each catch block in these callbacks. One catch block has no insert check to pair with, so it only gets the dismiss in its catch. I thought about a single finally block per callback, but that would clear the spinner on the success path too, while the next request is still running. The spinner would flicker off and the later steps would run without it. The dismiss has to stay tied to the branches where nothing follows.

For edge cases, I need to confirm that KProgressHUD.dismiss() is harmless when the HUD is not currently showing. Some request methods may be reachable with the spinner already gone, or may run before show() in some path. I also need to check that kProgressHUD is always assigned before any of these methods can run. If a method can be called on its own with the field still null, the new dismiss in the login branch would crash. One catch block has a comment saying a parse or insert error ends the chain with a no_data message. The dismiss should go alongside that message, leaving it as it is.

The same kind of cleanup is happening nearby. The upload-delayed screen now dismisses its HUD before showing the missing-status warning. The image and recapture screens now give the first-location loading spinner its own HUD field, so a location tick cannot dismiss a save or upload HUD. I'll keep this file consistent with that: every path that stops early must close what was opened. I'll look over the remaining request methods for any other branch that returns without continuing.

Tests should cover four cases. With an empty stored userName, starting a sync should show the toast and leave no spinner. With a mocked response where the insert returns false, the spinner should go away and the next request should never be sent. With a malformed response, the spinner should go away through the catch. With a full successful chain, the spinner should stay up through each step and be dismissed only by the image-status callback.